In the drum score list, the "步步高" and "灌篮高手" entries show each other's data: the practice/play state and the score in brackets belong to the other song. So picking or scoring one song shows the other's result. Each list entry should show its own score and state, so users see accurate progress per song.

The list is built by adding DrumScore entries to mPianoList. Each entry takes a title, a drumScoreN value and a "(drumScoreNisScore分)" label. Right now "步步高" is built from drumScore5 and drumScore5isScore, and "灌篮高手" from drumScore4 and drumScore4isScore. That swaps the two songs' stored state and score in the UI. The fix is to give "步步高" drumScore4 and its score, and "灌篮高手" drumScore5 and its score. Titles, the "中等" and "困难" difficulty labels, and list order stay the same.

I keep each title at its current position and swap only the index pairs. Moving rows would change the list position that click handling probably relies on. I still need to check where the drumScoreN and drumScoreNisScore values are loaded and written. Whoever stores the result for each song must use the same index, so both sides agree on 4 for "步步高" and 5 for "灌篮高手". A test should finish one of these songs and confirm the score appears only on that song's row.